Clicking "Enable the Switch" freezes the SeldaTec dialog until the gateway connects on port 2001, because the wait happens on the caller's thread. Terminate cannot cancel that wait, and port 2001 stays held afterward, so a later server start cannot bind it. The dialog should stay responsive, Terminate should stop the wait, and port 2001 should be released.

Right now MultiServerStart binds a local ServerSocket on 2001 and then calls accept() directly, so whoever clicked the button stays blocked until the gateway connects. That is probably the Swing event thread, which is why the dialog freezes. The socket is a local variable, so nothing else can close it. It is also never closed after accept, so 2001 stays bound for as long as the process runs. I'll move serverS into a public field. The accept goes on its own named thread, which builds the ReadyThread, closes the listening socket and starts the ReadyThread. The bind itself stays synchronous, so a bind failure still reaches the existing exit path.

The terminate handler in SeldaTecGUI then has to close start.serverS. That makes a pending accept throw, and the new thread only prints the trace and ends. If the socket is already closed, close is a no-op. Tests should pin down two things. First, the click returns before the gateway connects. Second, port 2001 can be bound again both after the gateway connects and after Terminate.